The Robolectric test methods across the app's test classes carry ordering prefixes such as i1_, i2_, p1_, o1_ and sh3_. These prefixes are confusing: OrderActivityTest uses o1_ and o2_ twice each, and they add nothing to what the test checks. Rename the tests to plain descriptive names so reports read clearly and no test looks as if it depends on running order.

In OrderInfoActivityTest the four tests are called i1_showsOrderWithTechnicianForAdminOnly, i2_pushLoadsOrderByIdOrCloses, i3_adminAcceptsOrCancelsPendingOrder and p1_payOkButtons. The prefix hints at execution order, yet p1_ sits next to i1_–i3_, and OrderActivityTest uses o1_ and o2_ twice each. So the prefixes do not guarantee a sequence and probably were never relied on. I still need to check whether any class uses a method-order annotation such as FixMethodOrder. If one does, dropping the prefixes changes the run order, and any test that relies on state left by an earlier one, like Constants.entityUser.is_admin, could break. Each test here appears to set up its own state (Api.start, is_admin = "1"), but that deserves a look.

I strip the prefix and keep the descriptive rest, and I leave the test bodies alone. The other option is to renumber consistently, but that keeps the false suggestion of ordering. The same rename applies to ShopAdapterTest, SpOrderActivityTest, HomeActivityTest, OrderActivityTest and ShopInfoActivityTest. The renamed tests should still pass run alone and in any order, which shows they are independent.